When the user-info response handler fails while processing the user icon response, the exception is silently discarded. Nothing records it, so a missing photo update or refresh broadcast cannot be diagnosed. Failures should be recorded in the device log with the stack trace.

UserInfoResponseHandler overrides the success callback a. On code 0 it passes the returned name to updatePhotos and calls activity.sendBroadcast with the refresh action. All of that runs inside a try block whose catch for Exception is empty, and the method comment says outright that exceptions are swallowed silently. Anything that fails there, such as JSON parsing, a missing field or the broadcast itself, leaves no trace. The user just sees photos that never refresh.

I'll log inside the catch with Log.e and pass the exception, so the stack trace goes to logcat. I'll tag it with the class name and use a short message about handling the user icon response. Rethrowing would push the failure into the HTTP library's callback thread with unclear effects, so logging keeps the current behaviour and makes the failure visible. That means importing android.util.Log and updating the comment to say exceptions are logged. A test could feed a malformed body and check that the handler still returns normally.